When the thumbnail service fetches generated thumbnails, the server's answer comes back as a finished object. Nothing goes over the wire, so the answer's renderers are never decoded through the app's own extension registry. The only check is a dialog test that serialises the answer by hand against a registry it builds itself. The service should send the request as bytes and parse the answer with the app's registry, as real traffic would. That way a missing registration fails.

Today `ThumbnailsService.fetch` submits `request.handler.answer(request)` on the executor and returns whatever object the server builds. Protobuf encoding and extension lookup never happen in that path. The one test that covers them, `theAnswerSerialisesAndParsesBackWithItsRenderers` in `ThumbnailsDialogTest`, does its own round trip. It calls `toByteArray()` and then `parseFrom` against a fresh `ExtensionRegistryLite` filled by hand with five renderer extensions. That proves the messages can round-trip, but not that the app's registry knows them. The test can keep passing while production decoding would silently leave the renderers as unknown fields.

I'll give `ThumbnailsService` the app's `ExtensionRegistryLite` through its constructor. `fetch` will encode the request with `CodedOutputStream`: the token as field 1, the index as 2, and each selected chip as a repeated field 3. It hands those bytes to the server and parses the reply with `GeneratedThumbnailsResponse`'s parser and that registry. The server's `answer` probably has to take and return bytes, and whatever builds the service has to pass the registry in; both still need a look.

The hand-built test then has no point, so I'll drop it. Its replacement belongs in `InnertubeExtensionRegistryTest` and runs against `app.extensionRegistry`. It should go through `fetch` on a direct executor and assert what only a correct round trip can give:
- a thumbnail token that echoes the request's token, index and chips;
- the secondary button's text;
- the chip run's text and its 0x401 presence bits.